When a channel chat message with @-mentions is sent from the emotion component, the mention list attached to the at-info comes from a general helper instead of the Yo-specific one. The stored list should be the Yo mention user list that setYoMentionUserList expects, so recipients see the correct mentioned users.

Right now BaseChannelChatEmotionComponent fills the at-info with AtUserSpanManager.Companion.getMentionUserList, passing inputEditText, wrapperMsg and the start and end empty-text lengths, and hands the result to setYoMentionUserList. The setter is Yo-specific, but the source is the generic mention list. That mismatch is probably why the wrong kind of mention data ends up on sent messages. I'll call getYoMentionUserList on AtUserSpanManager.Companion with the same four arguments. The atInputSpan action type and URI handling nearby stays as it is.

Related files are also moving from Companion- or Instance-style access to INSTANCE, as TemplateRegistry and AllaTorAnimHandler do. I still need to check that AtUserSpanManager really exposes getYoMentionUserList through Companion with this signature, and that its return type matches what setYoMentionUserList takes. Any other callers of getMentionUserList that feed Yo fields should get the same check. A test should send text with mentions and leading or trailing whitespace and confirm the Yo mention list has the right users and offsets.